An icon in this block takes its accessible label from an unrelated color-palette entry, so screen readers announce the wrong text. Its label should describe the action it represents, "delete forever now", so assistive technology reports what the icon actually does.

This branch draws an icon with IconKt.Icon, tinting it with the theme's primary color. The tint is read from LocalAppTheme on each run, so theme changes apply. The content description, however, comes from ResourceUtils.stringResource on ColorPalette.O, a palette entry. It is unclear why a color palette holds a string resource at all, but that entry does not describe this icon, which sits in a delete-forever action. A screen reader therefore speaks a misleading label.

The fix is to point stringResource at ActionStrings.deleteForeverNow instead. I keep the same TaggedSet cast and composer25 argument, so the composable signature, the tint, the null modifier and the flags stay as they are. Only the label source changes. I still need to check that ActionStrings.deleteForeverNow exists and resolves to text localized for every supported locale. A test should assert that the rendered icon's content description equals the localized "delete forever now" string.